The animation progress updater still relies on our local helper classes, CollectionUtils2 and RangeUtils, to take the last keyframe and to clamp the loop duration. Several other files do the same for clamping, list lookups and equality checks. I want these calls to go through the standard Kotlin runtime helpers instead, with the loop animation behaving exactly as it does now.

ProgressStateUpdater does two things through these helpers. When the rate limit has elapsed, it takes the final keyframe from loop.keyframes with CollectionUtils2.last. It relies on that call throwing on an empty list, so any loop that reaches this branch must have at least one keyframe. Otherwise it clamps loop.duration to 0.05–600 seconds with RangeUtils.coerceIn, converts the result to a period in milliseconds, and samples the gradient stops at elapsed % periodMs / periodMs. I plan to swap both calls for CollectionsKt.last and RangesKt.coerceIn, since the Kotlin stdlib offers the same operations and we then have less of our own utility code to carry. Only the import and the call site change here. Argument order, the bounds and the millisecond conversion stay as they are.

The same migration probably touches other call sites, and each needs a check. CollectionUtils2.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. RangeUtils has clamp and clampInt variants that also map onto coerceIn. I'll confirm that the stdlib last throws on empty lists just as the old helper did. Tests should pin two things: the held pose comes from the last keyframe, and a duration of 2 with 4500 ms elapsed gives a progress of 0.25. I would also cover durations outside the 0.05–600 range, so they clamp to those bounds.